The system bulletin model is called Message2. The name says nothing about what the class is, and it is easy to confuse with other message types. Give it a name that says it is a system bulletin, and keep the bulletin list and detail screens working exactly as they do now.

Today the Gson model for system bulletins is Message2. AppApiService uses it in getSystemBulletinList and getSystemBulletinDetail. MsgListAdapter binds its title and bodyContent. MsgListActivity casts adapter items to it so it can pass the id along as the "Id" extra. MsgListDeatilsActivity receives it in its detail callback and fills the title, date and HTML body. The "2" suffix carries no meaning, so I am renaming the class to Bulletin, which matches the endpoint and method names. I am not introducing a new wrapper or adding a field.

The rename is purely mechanical. The field declarations, @SerializedName keys such as "Id", and the null behaviour of the boxed isRead stay as they are, so JSON parsing does not change. I have to update every import and generic type argument: the ApiCallback and HttpCallback/ApiResponse types in AppApiService, the adapter's type parameter and convert signature, the list callback and the cast in onItemClick, and this detail callback. Any other reference to Message2 elsewhere still needs a search. A test should confirm the list still populates, tapping an item opens the detail screen with the right id, and the detail fields render unchanged.